The method in Pay for an unconfirmed purchase has a name that looks like "notConfirmed", but its "С" is actually a Cyrillic letter. Searching for the name finds nothing, and typing it by hand fails to compile. Some log tags in Ut have the same hidden letter, so logcat filters on "getUpCurrentCard" miss them. All these names should be plain Latin text.

Pay currently declares notСonfirmed and calls it in two places: from onPostExecute when the inventory wait returns false, and from verifyPay when MA.inventoryAll is null. The same spelling appears in the Log.i message and in the comment above the fallback. The "С" is the Cyrillic U+0421, probably typed with the wrong keyboard layout. Java accepts Unicode identifiers, so the code builds. But any new call typed as the Latin notConfirmed is a different symbol and fails with "cannot find symbol", and text search for the name finds nothing.

I'm renaming the method outright and updating its call sites, the log text and the comment together. Keeping a second method under the old spelling would only carry the confusion forward. Behaviour doesn't change; only the name does. Other classes may call the old name too. That still needs a look, but the compiler will flag any caller I miss. Ut has the same problem in its "getUpCurrentCard" Log.d tags, written with a \u0421 escape, so I'm changing those to plain ASCII at the same time. Worth checking afterwards: the whole source tree has no remaining U+0421 in identifiers or tags, the project compiles, and the log lines appear under a Latin-only logcat filter.